The attendee feed has two problems. The freshness timestamp is saved under one fixed key, while staleness is checked under a key built from each event's id. As a result, feeds keep refetching, and one event's fetch can affect another's. When a feed fetch fails, the presenter never learns of the error, so the failure isn't handled for that screen.

In fetchFeed, the presenter calls SettingsPrefs.isStale with "userFeed" plus fragment.getEventId(). It then records the fetch time under the literal "userFeed16843035". The existing comment already says the key is fixed. Unless an event id happens to equal that number, the per-event key is never written, so the cache never looks fresh and every visit hits the network. Writing the timestamp under the same concatenated key fixes this and gives each event its own record.

The error path goes to a shared ErrorConsumer.get(), which has no reference to this presenter. I want the presenter's own onFeedError(e) to handle failures. That way it can probably stop the swipe-refresh indicator, much as the session posts presenter does in its own error lambda. This file uses named helper classes rather than anonymous classes, so I'll pass an anonymous Consumer<Throwable> that calls onFeedError, which needs the io.reactivex.functions.Consumer import. I still need to check that onFeedError exists and stops the refresh spinner. A test should check that the timestamp lands under the per-event key, that a second fetch inside the staleness window is skipped, and that an error reaches onFeedError.